When a clinic's name contains spaces, ampersands, question marks, hashes or its own parentheses, the "open in Google Maps" action mislabels the pin or breaks the query. The pin should always show the clinic's full name, whatever characters the name contains.

Right now the click handler in ClinicDetailView builds a geo URI by putting clinic.name straight into the string "geo:0,0?q=lat,lng(name)" and passing it to Uri.parse. Uri.parse does no encoding. So a '#' in the name starts a fragment, a '&' can split the query, and spaces and non-ASCII characters are left raw. A ')' inside the name also closes the label early, because Maps reads the text in parentheses as the pin label. The fix is to percent-encode the name before it goes in.

Uri.encode handles the reserved characters and spaces, but it treats '(' and ')' as unreserved and leaves them alone. Those are exactly the characters that break the label, so I also replace them with %28 and %29 myself. I build the string and keep Uri.parse, rather than switching to Uri.Builder with appendQueryParameter, so that the outer parentheses around the label stay as real delimiters. A test should feed in a name like "Smith & Sons (East) #2" and check that the label reaches Maps whole. A test should also check that the coordinates and package stay unchanged.